Some comments in the summary servlet point to other code by line number, such as "line 242", "line 254" and "line 195". These numbers go stale whenever the file is edited, and they are already misleading. The comments should describe the rows they mean by what those rows hold, so they stay correct.

Two comments in this file explain where spreadsheet rows come from by giving line numbers. One says the row after "Criterion:" stays blank because "line 242 creates a new row." The other says the header cells go into "the row created last, either at line 254 or line 195." Now that the file is roughly 280 lines long, these references are fragile and probably no longer point at the right statements. I will not update the numbers, since they would break again. Instead I will name the events. The folder name goes into a new row, and that leaves the row after "Criterion:" blank. The headers go into the blank row after the leaf flag, or into the blank row after "Criterion:" when the folder lookup fails. This matches the layout comment already present, which says headers land in row 3 if the lookup fails first.

The same habit shows up in SearchFileplan, where comments cite lines 645, 350, 362 and 375. Those get the same treatment so the project is consistent. Only comments change. There is no behaviour change and nothing to test.